After editing a health disease record and returning to its detail screen, the screen shows the new time, name and detail. Anything the screen does next with the record, such as editing it again, should also use the edited values, not the ones it first opened with.

Today, when the modify screen returns result code 1002 with data, onActivityResult reads class_time, class_name and class_detail from the intent. It writes them only to the time and name views and to judgeDetail, then sets result 1001. The class_time, class_name and class_detail fields that the activity probably uses elsewhere, for example to hand the record to the modify screen again, keep their old values. The screen then looks updated while its state is stale.

I will store the returned extras into those fields first and then drive the views and judgeDetail from the fields. That way the display and the state cannot disagree. The guard stays as it is: only resultCode 1002 with non-null data updates anything. I still need to check where the fields are read, to confirm which actions depend on them. A test should edit a record, return, start a second edit, and confirm the second edit starts from the first edit's values.